The adapters and activities across the app are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button or EditText, in the dialog helpers for editing, reporting and deleting posts, in view holders, and in activity setup code. Since findViewById is generic in the current Android SDK, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the lookup code harder to read. I want these lookups cleaned up so the code reads consistently everywhere, with no change to what any screen or dialog does.

In the story adapter, the editPost, reportBox and deletePost helpers each inflate a dialog layout into messageCurrentPhoto. They then pull out a title or text TextView, an EditText for the story in the edit case, and update, ok and cancel Buttons. Each lookup wraps messageCurrentPhoto.findViewById in an explicit cast. The rest of each helper stays as it is: setting the title text, requesting focus and showing the soft keyboard, building the AlertDialog and wiring the click listeners.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the declared variable type. The casts now do nothing except produce redundant-cast warnings. The same pattern shows up in NewsFeedAdapter's dialog helpers, in ContactRequestAdapter's view holder, and in GiftActivity, BlockActivity and ReplyCommentActivity. So I plan to do this as one sweep across the project rather than file by file, so the style ends up uniform.

I am simply dropping the casts and leaving the declared types as they are. I considered moving to view binding, but that would touch layouts and build configuration and turn a cosmetic cleanup into a structural change. Changing the local variable declarations to View would lose the typed calls that follow, such as setText on the title and the story field. The cast on getSystemService for InputMethodManager stays. That method is not generic in this form, so the cast there is still required.

There are a few edge cases. Inference only works when there is a target type. A lookup whose result is used directly in an expression without an assignment would need a type witness or a cast, so I need to check each remaining call site as I go. GiftActivity has an odd cast of the layout lookup to View, which is also redundant and can go. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did, so nothing is masked. The change does depend on compileSdk being at a level where the generic findViewById is available. That is probably already true, but I should confirm it in the build file before relying on it.

No new test is needed, because nothing observable changes. The checks that matter are that the project compiles cleanly and that the redundant-cast lint warnings go away. As a manual pass, I would open the edit, report and delete dialogs and confirm they still show their titles, prefill the story text and respond to their buttons.